When a menu gains a new item after a user has already saved a custom tile order, the new tile does not appear properly, because the saved order has fewer entries than the menu now has. The user's arrangement should be kept, and the new item should appear after it. Also, a short expandable menu should not show a More/Less button it does not need.

When a saved entry exists for `name`, the constructor writes nothing to `MenuPreferences`. An order saved before an item was added, such as "1-0" for a menu that now has three items, therefore never mentions index 2, and the new tile probably drops out. I will keep the saved string and append the missing indices from its length up to `menuItems.size()`, so "1-0" becomes "1-0-2". This also keeps the existing rule of writing the identity order only when nothing is saved.

I have two related fixes. First, `totalRows = size / 4 + 1` adds a spurious row whenever the count is a multiple of four, so I will round up instead: eight items give two rows. Second, an expandable menu always shows `moreLessBtn`. It should show only when there are more than 8 items.

The test seeds "1-0" and checks two things. The tiles must read Reset, Done, More, which means the saved pair is kept and the new item comes last. With expandable on, the button must be GONE.